After a history item is swiped or dragged in the video or music history list, the saved history is rebuilt, and the rebuilt list comes out wrong. Each saved entry holds only the file path and drops the history information that goes with it. The entries are also chosen by walking the playlist without checking which items the history adapter actually holds. After a reorder or removal, the persisted history should contain exactly the items still in the list, each stored in the same "history@path" form as before, so the history screen shows correct data the next time it loads.

Right now, the rebuild in SwipeAndDragHelper clears "local_history_list_video" (and the music equivalent) with onRemovePreferences. It then loops over the adapter's items and, inside that, over LocalPlayerLibraryActivity.strArrayPlayList. For each adapter item it takes the first playlist entry whose path (strTemp[2]) is not already stored, according to onGetIsValueFindEquals, and saves just that path. The adapter item is only used as a counter and for a log line. Nothing compares its path to the playlist entry. So the result is the first N playlist paths rather than the items actually left in the history, and each value is a bare path with no history part.

I want to rebuild from real matches. I will swap the loops so the playlist is the outer loop, which keeps playlist order. The inner loop goes over the adapter, and when strTemp[2] equals adapter_item_video.getPath(i) (or the music adapter's getPath), I save getHistory(i) + "@" + strTemp[2] under the next counter key and break out of the inner loop. That way a playlist entry is written only if the history list still holds it. The stored value also carries the history prefix again, which the reader probably expects, since the playlist entries are themselves "@"-separated.

I am dropping the onGetIsValueFindEquals check rather than keeping it next to the path comparison. It compares a whole stored value against a bare path, and the values now start with a history prefix, so it would probably never match and would add nothing. The trade-off is duplicates. If strArrayPlayList holds the same path twice, that path will be written twice, where the old check kept it out. I should check whether the playlist can contain repeats. The video and music branches are copies of each other, so both need the same edit. The Log.v call on getType moves into the inner loop and will now log more often, which is harmless. I also need to confirm that getPath and getHistory exist on both adapters and return the values these names suggest.

A test should build a playlist and a history adapter that holds only part of it, then trigger the rebuild. It should check that the preferences then hold exactly the matching items, in playlist order, each as "history@path", with counter keys increasing from the cleared state. A second case should check that playlist entries missing from the adapter are left out, and a third should run the same checks for music.